Some callers of the chip binding expect to reach the chip view through a field named `chip`. Today the binding exposes the same view only as `rootChip` and `chipView`. The binding should also offer the chip under that name so those callers compile. The existing fields must keep working.

ChipBinding wraps a layout whose root is itself a Chip. `bind` casts the root view to Chip once and passes that single instance as both `rootChip` and `chipView`. There is no separate child lookup and no missing-ID check. Code that reads the chip as `binding.chip` therefore has nothing to read. This looks like the same naming gap I am closing in the other bindings, such as the extra `exhibitorsRecycler` alias on RecyclerCardBinding2 and `icon`/`clear` on ImageTextDataBinding.

I would rather add another public final `chip` field than rename `chipView`, because renaming would break whatever still uses `chipView`. The private constructor gets a third Chip parameter, and `bind` passes the same cast instance for all three. All three fields then point to one view, which is correct since the root is the chip. The null check on `rootView` and the NullPointerException stay as they are. A test should bind a Chip and assert that `chip`, `chipView` and `getRoot()` all return that same instance. Callers that switch to `chip` still need a look.